Sharing a backup file by email from the app doesn't work reliably. The attachment goes out as a raw file path, which current Android versions reject or which mail apps cannot open. The email should carry the backup as a shareable attachment that the chosen mail app can read.

In sendEmailWithAttachment I already build photoURI through FileProvider.getUriForFile, but it is never used. The intent's EXTRA_STREAM still gets a file:// Uri from Uri.fromFile. On newer Android, handing a file:// Uri to another app through an intent is refused, and even where it passes, the receiving mail app has no permission to read our private file. That is probably why the attachment fails. The fix is to put the content Uri from FileProvider into EXTRA_STREAM and drop the unused file Uri. Building a file Uri some other way would not help, because the content Uri is the only one a grant can cover.

The loop over queryIntentActivities that gives each handler read and write access only makes sense for a content Uri. I still need to check that it grants on photoURI. The authority string passed to getUriForFile mentions a different app name, which is unclear. It has to match the provider declared in the manifest, and the backup folder has to be listed in the provider's paths, or getUriForFile throws. I'll verify both. The stray "new FileProvider();" does nothing, but I'll leave it for now. A test should pin down that the started intent's EXTRA_STREAM is a content:// Uri with that authority, not a file path.